Leaving the file detail screen (back, hiding the dialog, or the player failing to build for a file) is routed through the activity-wide main view model. It should return to the restored host screen that opened the detail, so that host sees the back and the events, not the whole activity.

Right now `triggerRetryConnectionDialog` and `hideDialog` are extensions on `FeatureMainViewModel` and just call `navigateBack()`. `setHasSelection` forwards to `setFirstToggle`. In the detail fragment, `controlViewModel` is that same activity-scoped `FeatureMainViewModel` under the alias `NavigationViewModelHolder`. So every back or retry from the detail screen hits activity-level navigation state, even when the screen was opened from a nested host. I'm moving the holder to `RestoredHostViewModel`, scoped with `requireParentFragment()`. I'm also scoping `fileViewModel` to the parent fragment. `featureMainViewModel` stays activity-scoped so pending deletions set elsewhere still arrive. The helpers get retargeted to `NavigationViewModel`, which the host view model probably satisfies; I still need to confirm that type relationship and its import.

I'm dropping `setHasSelection` rather than porting it, because selection toggling is a main-screen concern. Any remaining callers still need a look. One edge case: `requireParentFragment()` throws if the detail screen is ever attached directly to the activity, so every entry point should go through a host fragment. A test should pin down that back and the failed-player path pop the opening host, and that deletions still reach the detail screen.